RoomBonusViewModel resolves its three text colors through an unclear helper, `a_2.a`, and guards the tips dialog with an equally opaque `com.blankj.utilcode.util.a_2.e(context)` check. Nobody reading it can tell what these calls do. Callers should use the readable, documented APIs for color lookup and for the "is this activity still alive" check. Behaviour should stay the same so the room bonus dialog keeps working.

Right now the view model fills `whiteColor`, `orangeColor` and `darkTextColor` by passing a context and a color resource to `a_2.a`. It decides whether to build and then show the `AppTipsDialogBuilder` by calling `a_2.e(context)` twice: once before building and once more just before `dialog.show()`. From the call sites, these are clearly a color lookup and an activity-liveness check, but the names say nothing. Other files in the same effort already move to `ContextCompat.getColor` and `ActivityUtils.isActivityAlive`. So I'll do the same here: `ContextCompat.getColor` for the three colors and `ActivityUtils.isActivityAlive` for both guards. I'll write them fully qualified, as the current code does for the guards, so no import needs to change in this file.

I'm keeping both liveness checks. The second one still matters, because the activity can die between building the dialog and showing it. Other spots, like `RoomBottomViewModelUnreadBadgeUpdate`, called `a_2.d` instead of `a_2.e`, and they now map to the same method. I should probably confirm those two were really equivalent. A test should pin down two things. First, the colors resolve to the same values as before. Second, the dialog is neither built nor shown when the context is a finishing or destroyed activity.